The coupon QR dialog no longer compiles against the current base dialog and view helpers. Its view lookups and its tip-background call use forms those helpers no longer accept. It needs to build again and show the same QR code, content text and tip styling.

CouponQrDialog finds its QR image, content text and tip text lazily through `contentView`, and these lookups first run in `init`. BaseDialog now exposes the inflated layout as `rootView`, so those lookups and the comment that explains them have to use it. The BaseDialog constructor still runs first, so `rootView` is already set when the lazies fire. I keep the `find` extension call style, which the shared helpers provide as a View extension.

`setRoundBackgroundRadii` takes Float radii, top then bottom, but `padding` is an Int. I convert it with `toFloat()`. That matches the SelectAddressDialog call site, which also passes `dpToPx(10).toFloat()`. I won't switch to the plain `setRoundBackgroundRadii(view, Int, Float, color)` helper that converts the Int for me. It takes the Int as the top radius, while here the top radius is `0f`, and the extension form matches the rest of the code. A check should confirm that the dialog constructs and that the content text reads "优惠码:" followed by the content. It should also confirm the tip keeps square top corners and bottom corners rounded by `padding`.